On the NG words screen, if the user opens the add-word dialog and then rotates the device, the recreated screen does not come back showing the saved NG words. The list should survive the recreation intact so users can still see and manage their words.

The existing test already covers adding and deleting words. In that test the "ng_words" preference ends up as an empty string and the list is empty. Nothing yet covers a configuration change while the add dialog is showing. The fault probably sits in how NgWordsActivity rebuilds itself. When the add dialog is restored along with the activity, the list may not get filled from preferences, or it gets filled too late, or the restore path overwrites it. I still need to trace where the activity loads the words and how the dialog's restore touches the list. Then I can have the words reloaded on every creation, whether or not a dialog is being restored. That is better than special-casing the dialog.

The test should write "猫" into "ng_words" and start a fresh activity. It should open the add dialog through the toolbar's add menu item and idle. Then it calls recreate() and checks that ng_words_list shows exactly that one word. It must read the list from the new activity instance, not the old one.